The boolean that holds the app's language choice has a different, misleading name in each place it appears: isFarsi in the keyboard service, isEnglish or isEnglishSelected in the activities and the theme fragment. In every case the value is true when the user chose Amharic, so a reader who trusts the name gets the logic backwards. That makes the language branches easy to break when editing them. I want one consistent name that says what a true value means, with no change to how the app behaves.

The keyboard service reads the boolean stored under R.string.language_en in onCreate into a field called isFarsi. The speech callbacks (onReadyForSpeech, onError, and SpeechResultListener.onBeginningOfSpeech) show the plain strings such as listn and error_recogniz when the field is false, and the _fa variants when it is true. The other screens read the same preference into isEnglish or isEnglishSelected, yet they map true to the "am" locale. Some comments even have to explain that the flag selects Amharic, because the name says otherwise. The cause is only naming. The values and branches are already consistent with each other.

I will rename the field to isAmharic in every class that reads this preference. That includes the keyboard service, Enable_Keyboard_MD, Exit_Act_MD, ThemesScreen, Splaish_Act_MD, ThemeSettingsFragment, MainActivityScreenMD and TypingActivity_MD. Each read and each condition stays exactly as it is. Flipping the meaning, for example to a true isEnglish, would mean negating every branch and the default value, which is more churn and more risk. I am leaving the preference key itself alone, because renaming it would lose the saved choice for existing users. The `_fa` resource names are also unclear, but they are resources and are out of scope here.

A test should confirm that nothing changes in behaviour. A missing or false language_en should still give the "en" locale and the listn and error_recogniz messages. A true value should give "am" and the _fa strings. The compiler will catch any reference I forget to rename.